Several local variables in MainActivity have names that say nothing about what they hold. In the cross-day patrol check, the first eight characters of the cards time sit in `substring1`. In resetLastTimeTrack, the creation date of the track sits in another `substring1`. In attachLocationService, the location helper is a single letter, `p`. Anyone reading the same-day comparisons or the location wiring has to trace each value back to see what it is. These locals should be renamed to say what they contain, so the date logic and the provider setup read clearly. Behaviour must stay exactly the same.

In the cross-day check, `cardsTime` must be exactly 14 characters long. The code then takes characters 0 to 8, which is the yyyyMMdd part. It compares that part with today's date, formatted as "yyyyMMdd". If they differ, it calls showCrossDayPatrolDialog(false) and returns. In resetLastTimeTrack, the same slicing is applied to `trackcreatetime`. The result is logged, compared with the date part of the current yyyyMMddHHmmss string, and, when the days differ, joined with "235959" to make the track's endTime. Both slices are called `substring1`, which names the operation, not the meaning. In attachLocationService, `p` is the GpsHelper returned by getLocator(). It is handed to the location view and, if it exists, to the small compass.

My plan is a rename only. The two date slices become `cardsDate` and `trackCreateDate`, and `p` becomes `gpsHelper`. I am choosing names that describe what each value holds, because that is the whole problem. I considered a shared helper that extracts the date part and compares it with today. That would mix a behavioural refactor into what should be a pure readability change, so I am leaving the structure as it is. I am also keeping the log tag and the "substring: " message text unchanged, since someone may be filtering logs on them.

There is little to check for edge cases, because the logic does not move. Every use of each variable must be renamed together. In resetLastTimeTrack the slice is used in the log call, in the inequality test and in the endTime string, and missing one would fail to compile. I also need to make sure no new name shadows an existing field. `gpsHelper` should probably be checked against the class members.

The same kind of cleanup is being done in the renderer edit activities and in BaseDetailsActivity, so the naming style should match across them. No new tests are needed beyond what already exists. Any test of the cross-day patrol dialog or of the endTime written at the day boundary should pass unchanged, because the values passed around stay the same.